The order-package callbacks that handle goods loading spell out xUtils types with fully qualified names everywhere: the superclass, the `onSuccess` response parameter and the `onFailure` exception parameter. This makes the signatures long and noisy, and hard to scan. The same style runs through the sibling callbacks and the pager that owns them. We want these classes to read cleanly, with no change in behaviour.

GoodsLoadMoreCallback extends `com.lidroid.xutils.http.callback.RequestCallBack<String>` written out in full. Its `onSuccess` takes a fully qualified `ResponseInfo<String>` and reads `responseInfo.result` into a `Goods` through Gson. Its `onFailure` takes a fully qualified `HttpException`, shows a toast and calls `pager.refreshView.onRefreshComplete()`. Nothing in that logic is wrong. The trouble is only that every reference carries its package path, which buries what the callback actually does. The package imports only `ViewUtils` from xUtils today, so the long names are the only way these types are referenced.

I will import `HttpException`, `ResponseInfo` and `RequestCallBack` and use their simple names. Nothing else in the file looks likely to clash with those names, but the compiler will confirm that. Because this is purely cosmetic, the method bodies, the messages and the `@Override` signatures stay exactly the same. I want the same cleanup applied across the related callbacks and GoodsPager, including its `@ViewInject` fields, so the package is consistent. There is nothing new to test beyond a clean compile and the existing load-more behaviour still working.